The activity-result launchers for the profile image picker and the camera in UserProfileActivity are private. Tests and other code in the module cannot reach them, so the result handling cannot be exercised directly. They should be reachable within the module, as the register activities' launchers now are.

UserProfileActivity registers two StartActivityForResult launchers. profileImageLauncher handles the picker result: when the result's action is "camera", it opens the camera instead of taking a picture from the result. cameraLauncher handles the camera result: a missing output path is reported as a camera failure even when the result code is RESULT_OK. Both are private, so nothing outside the class can get at the launcher or its callback. I want to check these branches in tests, and the same widening is happening for the launchers in TeacherRegisterActivity and BabyRegisterActivity.

The simplest consistent fix is to make both properties internal. That keeps them out of the public API but opens them to same-module tests. Moving the callbacks into separate listener classes, as BabyRegisterActivity does with BabyRegisterResultListener, would be more churn for this activity. Registration still happens at construction, so lifecycle behaviour does not change. Tests should pin down the "camera" action redirect, the non-OK result, and the missing-path failure.